Collage, photo-frame and sticker slots each hold their photo through a different item type, and the same ideas go by different names: whether the bitmap is the edited photo and must not be recycled, what its stored size is, and how to get its texture. I want one shared photo representation for every slot so the three renderers behave alike and can be maintained together.

In this view the texture comes from image.getTexture(gl). When image.bitmapRetained is false, the photo is decoded at a size capped by ZalremexCamera.maxImageSize, and the decoded bitmap is recycled after drawing. When it is true, the view calls getBitmap(context, 0), takes srcWidth and srcHeight from mWidth and mHeight, and never recycles the bitmap. PhotoFrame follows the same pattern but spells the flag fixedSize. StickerItem spells it fullSize and keeps frameWidth and frameHeight alongside mWidth. These are probably separate holder classes that have drifted apart.

I am switching all three renderers to one photo source. Its size is read from the file without decoding and its EXIF orientation is read separately. For "CURRENT_IMAGE", hasFixedBitmap is set and the size comes from the editor's primary bounds. Here that means calling loadSprite, checking hasFixedBitmap, and reading width and height. For the edited photo, width and height are the stored size and orientation stays 0, so the retained path should behave as before. The code that creates these items, and the old holder classes, still need a look. A test should pin two things. The current-image slot draws at the primary-bounds size and its bitmap is not recycled. A file-backed slot recycles its capped decode.